The Channel class is full of casts that do nothing. Pixel writes cast the literal zero to int. Results of the median, top-hat, closing and opening filters are cast back to IntImage3D. Objects taken from the channel's object list are cast to FishObject. The compiler and IDE flag these as unnecessary, and they bury real warnings. They also make a reader wonder whether the declared types can be trusted. I want these redundant casts gone, with exactly the same behaviour: the same pixels cleared, the same filters applied and the same new object values chosen.

Channel currently clears pixels outside or inside an ROI with putPixel(x, y, (int)0). It does this in the single-ROI pass and in the per-slice pass, where roiArray[z-1] may be null. Zero is already an int literal, so that cast does nothing. In the cached median and top-hat paths, the code assigns rawImage3D.medianFilter(...) and rawImage3D.tophatFilter(5, 5, 5) back to rawImage3D through an explicit (IntImage3D) cast. Manual segmentation does the same with seg2.fermeture3D and seg2.ouverture3D. When choosing the next object value, the code reads the last element of getObjects() and casts it to FishObject before calling getValue().

A downcast would compile even if a declared type were a supertype, so only the declared types can show that none of them changes anything at runtime. The filter methods probably already declare IntImage3D as their return type. FishImage3D uses the same calls and needs the same cast removal, which is consistent with that. getObjects() probably returns a list typed on FishObject. FishNucleusResult now takes getObjects().get(ri) directly into a FishObject variable, which only compiles if it does. Nucleus likewise reads getChannels().get(...) into Channel without a cast, so the channel map is typed too. Given those signatures, each cast is pure noise, and removing it is the smallest honest fix.

One could add @SuppressWarnings or change the warning level instead. That would hide the symptom and still leave readers wondering whether the list or map holds mixed types. The other way round, widening return types would make the casts necessary again. Neither helps. I keep every expression otherwise identical: the same arguments (voisFinal three times, 5,5,5, r,r,r,1,false), the same getObjects().size()-1 index and the same -1 offset. The comment about values counting down from 254 still describes the code. The list order decides the next value, not the lowest value in use, and I leave that logic alone.

The same cleanup belongs in the sibling classes so the warning set drops together. That covers FishImage3D's morphology and projection median calls, the FishObject lookups in FishNucleusResult, and the Channel and FishDistance lookups in Nucleus. The Nucleus loop over getObjects().iterator() uses a raw Iterator, so its (FishObject) iterator.next() cast is still needed there unless the iterator is typed. It still needs a look. In FishObject, (Roi[]) null is also pointless. Before committing I still need to confirm that medianFilter, tophatFilter, fermeture3D and ouverture3D really return IntImage3D rather than a supertype. If any returns a supertype, the build breaks, and that tells me immediately.

There is nothing new to test for behaviour. The existing checks should still pass, especially these: inclusion mode clears a whole slice whose ROI is null, exclusion mode leaves that slice alone, and with three objects whose last value is 252 the next seed is 251. A successful compile with fewer unnecessary-cast warnings is the main signal.